Callbacks that parse server JSON with Gson get their date-aware Gson from several unrelated helper classes. WeChatLoginCallback relies on one from a shared outline package. We want all of them to use the app's own common utility, so date handling lives in one place the app owns.

WeChatLoginCallback builds its Gson through OutlineHelper.createGson with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then deserializes the WeChat response into WeChatUserInfo and reads the access token. Other callbacks, and ShopCouponAdapter, do the same job through OutlineHelper, SharedHelpers.gsonWithDateFormat, CommonHelper or GsonUtil. That means several external helpers each offer the same factory, and the app depends on all of them. The fix is to point this callback at CommonUtil.createGson in com.valnovo.fujinfamily.util and drop the OutlineHelper import. I'm not introducing a local GsonBuilder per callback, because that would just copy the date setup again.

The pattern string stays exactly the same, so parsing should not change. That holds only if CommonUtil.createGson configures Gson the way OutlineHelper did, which I still need to check. A test should feed a WeChat response with a zone-less date and confirm that weChatUserInfo and its access token come out populated.